In the built-in calculator, pressing the decimal point key does nothing visible. After typing 2 and then the point, the screen still shows 2, so users cannot tell whether the separator was registered. The screen should show the point, with the locale's separator, as soon as it is pressed.

In CalculatorFragment's click handler, the ButtonPoint case calls calculator.appendInput(".") and breaks without refreshing the display. The input is stored, and later digits or an operator probably redraw the screen with the separator included, which is why results such as 17,5 already come out right. The only thing wrong is the moment right after the point is pressed. The fix is to call updateScreen(true) in that case, the same way the other input keys presumably do. I still need to confirm that the true flag means "show the current input" and not "show the result". I'd rather refresh the display there than special-case how trailing separators are rendered elsewhere.

CalculatorTest already enters 2, point, 5 in the memory sequence. I will split that sequence of presses so the test asserts the screen reads "2" plus the locale point right after the separator key. The existing 17,5 check stays as it is, so the behaviour after the fix is still covered.